When one of these activities opens, the status text that onCreate sets up (the scene) gets overwritten right away. The overwrite happens in onResume, which replaces it with "idle" or a "last=… type=… mode=…" line. The opening scene should stay visible on first launch. The status should refresh only when the user returns to the activity later.

Right now onResume in ModHelperGridActivity looks up tv_status by identifier each time. Whenever that view exists, it calls setText with either "idle" or the last timestamp, type and mode. Android always calls onResume right after onCreate, so whatever onCreate put into the status view is replaced before the user ever sees it. The same pattern appears in the sibling activities: AppViewUserActivity, GenImageOrderActivity, ProOrderFileActivity, BaseEditHelperActivity, AuxDbGuideActivity, AuxListAboutActivity and AppGraphFilterActivity. Each one needs the same fix.

I plan a per-instance boolean, resumedBefore, that starts false. The setText call is guarded on it, and the flag is set to true once the status block has run. A static flag would wrongly persist across instances. Putting the refresh in onRestart would skip some resume paths. I set the flag after the guarded block, inside the try. If the status update throws before that point, the flag stays false, and the next resume probably still leaves the text alone. A recreated activity gets a new instance, so the scene shows again, which seems right. A test should check that the first resume keeps the onCreate text and that a second resume writes the status line.